CollectionUtils does nothing yet: last, listsEqual and newSet each throw UnsupportedOperationException, so any caller crashes. They should return the last item of a list, say whether two lists hold equal items in the same order, and hand back a new empty set.

Today every method in CollectionUtils throws UnsupportedOperationException with a "not written yet" message. listsEqual is typed on ImmutableList, which is narrower than the helper needs. The fix is to give each method a real body. last delegates to Guava's Iterables.getLast. That means an empty list throws rather than returning null, and I keep that behaviour, not invent a default. listsEqual widens to plain List and uses List.equals, which compares items in order. That matches the listsEqual I am giving CollectionUtil. Callers probably still pass immutable lists, which fit the wider type. newSet returns a fresh HashSet.

The class becomes final with a private constructor, since it only holds static helpers. A test should pin down these cases: last returns the final element and throws on an empty list. listsEqual is true for the same items in the same order, false when the order differs, and works across list implementations. newSet returns a distinct, empty, mutable set on each call.